The image-loading code in CommonKnowledgeView imports Glide's CenterCrop and GranularRoundedCorners under short aliases like l_2 and v_2. That makes the transform call unreadable: you can't tell what the image is cropped or rounded with. The classes should be referred to by their real names so the code is clear to maintain.

Right now CommonKnowledgeView loads the image into binding.tvImg with Glide and calls transform with l_2() and v_2(0f, 8f * r, 0f, 8f * r). Those names are import aliases for CenterCrop and GranularRoundedCorners, and why they were chosen is unclear. Anyone reading the call has to scroll up to the imports to learn that the image is center-cropped and gets rounded top-right and bottom-left corners. Neither CenterCrop nor GranularRoundedCorners looks like it clashes with another name in this file, so the aliases add nothing. I'll drop "as l_2" and "as v_2" and use the class names directly. Behaviour stays exactly the same: same transforms, same argument order, same radius values.

The same aliasing pattern (l_2, v_2, g_2, RoundedCornersTransform, GlideRequestOptions) appears in other views and adapters, so I'm cleaning those up in the same pass to keep things consistent. There is no runtime change to test. A successful compile, plus a quick visual check that the corners still render the same, is enough.